The seven-dependency factories, including the one that builds a fresh AADProcessor on every request, take their inputs through a provider type called `unique`. The name is lowercase, breaks Java naming conventions, and suggests uniqueness or caching, while these factories actually read their providers again and build a new object on each call. It also collides with parameter names such as `unique`, `unique2` and `uniques`, which makes the signatures hard to read. The provider type should have a clear, conventional name that says it supplies values from the dependency graph. Behaviour must stay exactly as it is.

AADProcessorProvider stores seven providers in final fields typed as `unique<Context>`, `unique<calculateAgreement>` and so on, down to `unique<MediaBrowserServiceCompatMediaBrowserServiceImplBase1>`. Its constructor and its static `create` take the same seven types. On each request, `get()` calls `CipherOutputStream()` on every field and passes the results to `createProcessor`. Nothing is cached, and that is what the class comment says: a new AADProcessor is built on every request. The type name works against this. `unique` reads like a keyword or a singleton marker, not a provider. In the sibling classes, parameters are even named after the type, as in `unique<Context> unique`, which is confusing.

I want to rename the type to `GraphProvider` and leave the shape of everything else alone. The class still implements `PrimeCertaintyCalculator<AADProcessor>`. It keeps the same seven fields in the same order, with the same parameter names and the same `CipherOutputStream()` calls. I considered adding a subinterface that extends `unique` and migrating to it gradually. That would leave two names for one concept, and these classes take all seven providers at once, so a partial migration buys nothing. I also considered moving to a standard injection `Provider` type. That would change the accessor from `CipherOutputStream()` to something else and spread the change well beyond a rename, so I'm not doing it here.

Because this is a type rename, it has to land everywhere at once or the project won't compile. PresenterFactory, GetInfoAtProvider and FilteredKeySetMultimapEntrySet all hold the same seven provider fields and need the same treatment in their fields, constructors and `create`/`of` factories. The type's own declaration needs the rename too, and I still need to check where it lives. Every caller that builds these factories, probably the generated component wiring, needs a look as well. I'll leave parameter names like `uniques` in this file and `unique2` in FilteredKeySetMultimapEntrySet as they are. They still compile, and renaming them would blur a purely type-level change.

For verification, a clean compile across the module is the main gate. Beyond that, a small test should build AADProcessorProvider through `create` with stub providers and check two things. First, two `get()` calls return distinct AADProcessor instances. Second, each of the seven providers is queried once per call. That pins down the no-caching behaviour the comments promise, so any accidental change in wiring during the rename would show up.